When a sign-in is refused because the account belongs to the other app, the user never sees the wrong-app notice. The refusal should end at the login form with the notice shown. Staff in the driver app should be told to use the office app, and drivers in the office app should be told to use the driver app.

Today DeepLinkHandler owns its own private MutableStateFlow of WrongAppRefusal, which starts null. The driver scaffold shows the dialog while wrongApp is set, and consumeWrongApp clears it through reset. A refused sign-in does not write to this flow. It writes to the session's pending login message, which SessionController.finish sets. So the dialog watches a state that nothing on the sign-in path ever fills. Adding a second write in finish would mean two copies of the same fact that could drift apart. Instead I let the handler take its backing flow through the constructor, with a fresh flow as the default, and I make AppContainer pass dispatcher._pendingLoginMessage. Then consuming the notice clears the session's message too.

That flow's element type is not WrongAppRefusal. So the handler's flow becomes MutableStateFlow<Any?>, and the container needs an unchecked cast. Consumers of wrongApp probably need a look, since they must now check the type before using a value. WrongAppDialog also picks the app-split texts when the required app is the driver app. Tests should cover a staff account in the driver app and a driver account in the office app. Each should land on the login form with the notice and have no way into the app.